The cart list fragment no longer builds against the libraries the project now uses. It refers to RxJava, SmartRefresh, the skeleton-screen library and our own retrofit and list helpers through opaque short names such as d_2, e_2, f(false) and a(...). The sibling cart, honor and shop fragments are being moved to the readable public APIs of the same libraries. This fragment needs the same treatment so that the module compiles and stays maintainable. Cart behaviour must not change: pull-to-refresh, skeleton screen, checkout pre-check, quantity changes, deletion and the loading indicator.

Right now the fragment reaches every third-party type through names whose meaning is unclear. Requests come back as d_2 and go through b(d.a.w.a_2.a()), then a(RxUtils.ioMainTransformer()), then c(resultObserver). The refresh layout is set up with f(false) and a listener of type com.scwang.smartrefresh.layout.c.d_2 whose callback is a(j). The skeleton comes from com.ethanhua.skeleton.c_2.a(recyclerView) and a chain of a(...) calls. Our own helpers are called as createService, toRequestBody, createLayoutManager and setItemClickListener. The other fragments that change alongside this one already use io.reactivex.Observable, the com.scwang.smart.refresh.layout packages, SkeletonScreen, ServiceHolder.create and RequestBodies.toJsonBody. So the old spellings here probably no longer resolve, and this class keeps the module from building.

I keep the method bodies as they are and replace each opaque call with its named counterpart. That means subscribeOn(Schedulers.io()), compose(RxUtils.ioMainTransformer()) and subscribe(resultObserver) for the Rx chains. On the refresh layout it means setEnableLoadMore(false) plus setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The skeleton becomes Skeleton.bind(recyclerView), which returns a RecyclerViewSkeletonScreen.Builder, followed by adapter(adapter), load(2131493249) and show(). The helpers become create, toJsonBody, create for the layout manager, and setOnItemClickListener. I could instead write thin adapters that keep the old call shapes, but that would keep the confusing names alive and differ from how the sibling fragments are being migrated. A direct rename is easier to review against them.

The loading indicator needs care. The code today calls showLoadingIfAlive() in the settlement-return branch for requestCode 600 and after a successful delete, and calls showLoading(false) in the pre-check success path. Both probably collapse to a plain showLoading() on the base list fragment. I still need to check that showLoading() does nothing harmful when the fragment is detached, since the "IfAlive" variant suggests that was the concern. I also need to check that the dropped false argument did not pick a different visual style. If either matters, the guard has to go in the base class, not at each call site here.

The scheduling has one oddity that I want to carry over exactly. Most requests run subscribeOn(io) before the io/main transformer. The quantity update through addToCart only applies the transformer, and the comment there says so. I keep that difference as it is and change only the method names, so threading stays the same for every request. The Observable variables remain raw types, as the d_2 variables were. That is fine for compiling against ResultObserver, but it means the compiler will not check the result types, so I have to read each observer's generic type by eye.

Other code has to line up with this. The Rx, refresh and skeleton imports must point at the new packages. The listener and skeleton types are written fully qualified inline, so those need no imports. The Observable and loading-helper changes depend on the base fragment and the retrofit module exposing the names I am switching to, and that still needs confirming. The unshown files in this migration probably cover the remaining callers.

For tests, the first bar is that the module compiles. On top of that I want checks that pull-to-refresh turns off adapter load-more and calls requestData, and that load-more on the refresh layout stays disabled. The skeleton must appear on view creation and be hidden by both the success and failure callbacks of loadCart. listCart must still send communityId set to the user's nick name in both loadCart and loadCartForOrder. Deleting must show loading and reload the list, and returning with request code 600 must reset the all-selected state.